The live chat fragment ignores the first mute update from the chat listener, so the chat view shows the wrong mute state until a second callback arrives. The very first mute callback should reach the chat view, so the correct state appears right away.

The comment on chatListener in ZYLiveChatFragment describes the rule. While muteCount is zero, each mute callback flips muted. Once one update has reached chatView, muted stops changing, and updates pass only while it is false. Because muted starts as false, the first callback flips it to true and its update is blocked. Only a second callback, flipping it back to false, gets through. That is the lost first update.

I could rework the callback's flip-and-gate logic, but that logic is consistent with itself. The only flaw is the starting value, so I'll initialise muted to true. The first flip then yields false, and that callback's update reaches chatView. After that, muted should stay false, so later updates should keep going through. I still need to check the callback body to confirm that muteCount rises after the first delivered update. I'll also update the comment to explain why the field starts true. A test should pin down that chatView receives the first mute callback, and that later callbacks still reach it.